The login screen's Facebook button does nothing useful today: tapping it never starts a Facebook sign-in, so Facebook users cannot get in. Tapping it should sign the user in through the member API with their Facebook token, store their member id and session token, and open the main screen.

Right now LoginActivity2 wires click listeners only for the email login, register, forgot-password and registration buttons. It does have an access-token tracker and a profile tracker, and handlePendingAction is documented as sending a finished Facebook token to the member API like a login. But nothing ever starts the Facebook flow, and nothing feeds the activity result back to the SDK. So I hook R.id.login_facebook to LoginManager's read-permission login, and register a callback manager that onActivityResult forwards to. That keeps the existing tracker path instead of building a second one. Both trackers should also stop in onDestroy.

For tests, the fake MemberApiServer has to accept a facebook_token on login and create the account on first use. The test in StartJobsTest clicks the button and expects MainActivity to start next. It checks that the stored member id matches the account keyed by the saved Facebook token plus "@facebook", and that the saved session token is one the server issued.